The queue PIN validation in ActivityBlock no longer builds against the core managers. CustomerCoreManager now hands out its client through getClient(), and the network manager submits work through getExecutor(). This file should use the same accessors as the other callers so it compiles and validation keeps running.

Right now ActivityBlock asks CustomerCoreManager for getNetworkManager() and casts the result to CustomerService. When the local checks pass, it sends a ValidateQueuePinTask through networkManager.getRequestExecutor().execute(...), with a SimpleCompletionHandler wrapping the same completion. The other callers have moved on. MeetingController and MeetingHandler now go through getClient() and getExecutor().b(...). PayloadTask casts manager.getClient() to CustomerNetworkManager. The old accessors are what break this file.

I will follow the same pattern here. I take service from getClient() and drop the CustomerService cast and its import, so service is held as a plain Object. I still need to check that nothing later in this method relies on CustomerService methods. If something does, it needs the proper cast instead. The task submission keeps the same task and handler pair and only moves to getExecutor().b(...), whose name is unclear but which matches the other callers. A test should check two things. A valid PIN still reaches ValidateQueuePinTask with the company code. Local failures and network failures both still end in the shared completion.